The OkHttp callbacks that send and remove the Firebase registration ID log the response code and message but never close the `Response`. That leaks connections and resources, and OkHttp may warn about it. Every response in these callbacks should be released once it has been handled.

In `FirebaseNotificationsSubscriberImpl`, both asynchronous calls enqueue a callback. In `onResponse` the callback reads `response.code` and `response.message` for a log line and then returns without closing the response. In the remove path it also clears the saved token through `accountManager.saveFirebaseToken("")` first. OkHttp expects the caller to close each `Response` so its body and the underlying connection are released back to the pool. Leaving responses open can exhaust connections over time and produces leak warnings.

The smallest fix is to wrap the logging in `response.use { ... }`, since `Response` is `Closeable`. The response then closes even if logging throws. I keep `saveFirebaseToken("")` outside the block so the token-clearing behaviour does not change. Neither path reads the body, so closing right after logging loses nothing. Other OkHttp callbacks elsewhere in the project probably need the same check. A test should confirm that the response (or its body) is closed after `onResponse` in both the send and remove flows.